Three TV requests ignore the configured base address: the Douban TV list, the comment list for non-video items, and the episode list for non-video items. They always go to one fixed test host. As a result, switching environments, such as to production, leaves these three calls pointing at the wrong server. They should resolve against the same configurable base address as every other call in this API class, and keep their current parameters.

Most methods in API_TV build their URL through getRealUrl, so they follow whatever base address is configured. Three do not. doubanlist posts to a full literal address that ends in video/douban/tvlist. getNotVideoCommentList-style code for NOT_VIEO_COMEMT and getNotVideoEpisodeList for NOT_VIEO_DATA prepend a hard-coded host string to those path constants. The javadoc and inline comments even state that the base address setting does not apply, so this behaviour is deliberate but now unwanted.

The fix is to route all three through getRealUrl. I could keep a separate configurable host just for these calls, but that adds a second setting that is easy to get out of sync. The rest of the class already uses one mechanism, so reusing it is simpler. Douban has no path constant yet, so I need to define one next to the others, holding the path portion of the current URL. Two details still need a look. The old code joined the host with a trailing slash before NOT_VIEO_COMEMT and NOT_VIEO_DATA, so I should check how getRealUrl joins base and path, to avoid doubled or missing slashes for both the existing constants and the new one. I also drop the comments that describe the fixed-host behaviour, and trim the doubanlist javadoc to the note about the last_tv_id key.

A test should set a non-default base address and assert that all three requests target it, with the expected paths. It should also confirm that the parameters are unchanged: news_type and last_tv_id for the Douban list, tv_id and last_index for comments, and tv_id for episodes.